The T-money balance check and in-app top-up are built twice. The wallet's NFC menu has its own two link rows, and the registered-wallet home has its own pair of buttons. The home buttons ask for NFC first and show the right sheets when NFC is missing or turned off. The menu rows go through a separate path. The home should show the NFC menu, and that menu should behave exactly like today's home buttons so both places stay in step.

Today NfcMenuScreen draws a Column with 20.dp of horizontal padding and two UiLinkRows. Each row calls navigateByNfcState with a true/false flag. RegisteredWalletContent ignores this menu. It places a balance-check OutlinedButton beside the top-up Button in a Row, then adds a full-width T-money top-up OutlinedButton. Each of those builds a ClickActionInvoker of kind 0 or 1 from the activity, a fresh NfcDialogLauncher, the wallet view model, the navigator and the support fragment manager. I'm not certain navigateByNfcState covers the same cases as ClickActionInvoker, so it needs a look. The invoker is the path whose NFC handling I trust, so the menu should use it too. I'll loop over label/kind pairs (balance check to 0, top-up to 1) and invoke an invoker per row. That's better than keeping the flag-based helper and routing the home through it.

The screen's parameters are typed Any?, so I cast launcher, viewModel, navigator and fragmentManager to NfcDialogLauncher?, WalletViewModel?, ActivityNavigator? and FragmentManager?. Nulls pass through, but the wrong type would throw, so callers must pass the real objects. formatter stays unused. The menu will sit inside the wallet column, so its padding goes. The home then keeps a full-width top-up Button and calls BalanceContent.NfcMenuScreen with currentComposer. The Row/Arrangement imports and the direct ClickActionInvoker import go away. A test should pin down that the first row triggers kind 0 and the second kind 1, and that with NFC off each row shows the NFC sheets rather than navigating.